The permission-failure routing in Screen1's event dispatch uses a hard-to-read ternary condition. It is duplicated in two places and is easy to misread against the comments that describe the rule. It should be expressed plainly, with no change in behaviour.

Both dispatch paths catch a permission exception and decide whether to call PermissionDenied or processException. Right now that decision is a ternary. When the component is the form itself, it tests that the event name is not "PermissionNeeded". Otherwise it tests `this != componentObject`, which is always true on that branch. So the whole thing reduces to this: call PermissionDenied unless the component is the form and the event is PermissionNeeded. That matches the comments, but a reader has to work the truth table by hand to see it, and the comment in the second handler points back to the first. I'll rewrite it as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, which reads the same way the comment does.

Short-circuit order doesn't matter here. Both operands are free of side effects, as far as I can tell, and IsEqual only runs when the component is the form. The same edit goes into both spots so they stay identical. A test should cover three cases in each handler: a non-form component with any event name goes to PermissionDenied; the form with another event goes to PermissionDenied; the form with PermissionNeeded goes to processException.